The seller points screen's map never appears on first open. The map fragment is only created when one already exists, and it is placed in the host's fragment manager instead of the screen's own. Also, returning from the location dialog without a result crashes the screen.

In SellerPointsFragment the map setup looks up R.id.map and swaps in a new SupportMapFragment only when mapFragment is not null. That is backwards. On a fresh view nothing is there yet, so no map is ever created. When one does exist, it gets needlessly replaced, and the replace goes through getParentFragmentManager, even though R.id.map lives in this fragment's own layout. The fix is to create the map only when it is missing and to commit through getChildFragmentManager. The child manager keeps the map nested under this screen's lifecycle and matches where R.id.map actually lives. The lookup should probably use the child manager too; I still need to check that.

Separately, onActivityResult for requestCode 19 calls data.hasExtra without a null check. A cancelled dialog can return null data, so I guard with data != null before checking DIALOG_RESULT.

The test helper map() in CardsPointsCustomersTest must now read the fragment from the screen's child fragment manager. Tests should pin down that a map is present there after a fresh start. They should also cover that a request-19 result with null data does not crash.